The star-selection math game's blackboard files (the count-specific .txt document and the i_trace/i_finish sounds) are declared under an old asset-list method and through an old AssetBundles helper name. They should be included in what the game reports to the preloader, matching the current asset API.

JadeGame.getAssets builds the preloader list from getAsset().getGameAssets(). MathSelectStarAsset instead overrides getAssetEntries. So its blackboard document and two sounds are probably never offered to the preloader. Other assets, such as UiCourseAsset and the MathPutHat ones, are moving their overrides to getGameAssets at the same time. I'll rename the override to getGameAssets. I'll also switch AssetBundles.create to AssetBundles.of, the form the other assets now use for both typed and untyped entries.

The body still starts from super.getAssetEntries(), so whatever the base class lists keeps coming along. I need to check that the list it returns can be added to. The document name still depends on itemCount being set before this method runs. I should check that getAssetInfos or the game setup still assigns it before the preloader asks, or the name becomes 0.txt or similar. A test should check that the game's getAssets contains blackboard/<itemCount>.txt along with i_trace.mp3 and i_finish.mp3.